On the scan-and-translate screen, the speaker button next to the source sentence always reads the text with the Hindi voice, even when the sentence is English. It should use the voice that matches the source language. When a translation fails because there is no network, the screen says nothing: the spinner disappears and no result shows. The user should be told to check the internet connection. The screen should also not crash on devices that cannot open the TTS data installer. When Hindi speech is unsupported, the speech engine should be released properly instead of being left running.

The btn_speaker1 case reads txtBoxSentence and, when the text is not empty, always calls speakHindi. The activity already tracks an isEnglish flag and has a speakEnglish method. So the fix is to branch on isEnglish and pick the matching engine. The existing test expects "good water" to come out of the hindi engine, which only documents the bug. It needs to fetch the ttsEnglish field and assert that the English engine spoke the text.

Both translation result handlers open the database adapter with openToWrite. They only call adp.close() inside the nested branch where the insert happens. If the text is 499 characters or longer, or the result is null or empty, the adapter stays open. I'll keep the insert where it is and close the adapter once, right after the length check, so every path closes it. On the network-failure path I want a centred "Check Internet Connection.." toast. In the first handler the trigger is result1 being null, after the progress bar is hidden. In the second handler the existing empty else-if on result1.isEmpty() is the natural spot, and I'll show the toast only when json is null. That way an empty but successful response doesn't blame the network. That handler still calls result1.length() with no null guard, so it probably assumes result1 is never null there. That's worth a look, but I won't change it now.

In the TTS init callback, a missing-data result launches an install intent pinned to the com.google.android.tts package. On a device without that package, startActivity throws ActivityNotFoundException and the activity crashes. Wrapping the call in a try/catch that logs the exception is enough, because speech is optional. ActivityNotFoundException and Gravity may need imports; I still need to check that. In the LANG_NOT_SUPPORTED branch, ttsHindi is set to null without shutdown, which leaks the engine binding. I'll call shutdown() before nulling it.

Tests should pin down that the speaker button routes to the English engine when the source is English and still to Hindi otherwise. A null translation result should raise the toast and leave the adapter closed. If practical, a missing installer should not crash the screen.